The parameters of artistLazyListContent have vague names: list, controller and state. The meaning of each argument is not clear at the call site or inside the body, and state could easily be confused with other Compose state. The parameters should be renamed so their purpose is plain, with no change in behaviour. Other detail-screen helpers that have similarly vague parameters should be tidied in the same way.

Right now artistLazyListContent takes list: List<Song>, controller: PersonalizationController and state: State<Set<String>>. It passes them to artistHeaderItem and into the keyed items call that builds ArtistPageSongItem rows. None of these names says what the value holds. I'm renaming them to songs, personalization and followedIds. followedIds is my reading of what the Set<String> state probably holds in the header, and I should confirm that before I settle on the name. The renames are local to the function, and the call sites probably pass arguments by position. I still need to check for any named-argument callers, because those would break at compile time. Nothing else needs to change.

The keyed items call and the comment about duplicate ids stay as they are. The item count, the key expression and the ArtistPageSongItem argument only switch to reading from songs. In the same pass I'm giving songPageItem a named PlaybackController type instead of the fully qualified one, and renaming its onClick to onAuthRequired, since that callback only drives the sign-in button. Behaviour shouldn't change, so the existing artist-screen tests should pass unchanged. A compile check covers the renames.